The message classes call unclear single-letter members on ByteString: ByteString.a or ByteString.b for the empty unknown-fields value, and n() or k() for its byte length. These are inconsistent from class to class and hard to read. They should use the named Okio API, ByteString.EMPTY and size(), everywhere.

In PBImportSentenceReq, the four-argument convenience constructor passes ByteString.a as the unknown fields. The adapter's encodedSize adds value.unknownFields().n() to the tagged field sizes. The names say nothing, and sibling messages use ByteString.b and k() for what look like the same roles. So the single letters clearly aren't a stable contract. I'll replace them with ByteString.EMPTY and size(), which state the intent: no unknown fields, and the length in bytes of the unknown-field data. I'm keeping the existing constructor chaining and the encodedSize arithmetic as they are, rather than adding local helpers or constants.

The same swap goes into the other generated messages, such as PBInsertSentenceReq, PBStrValue, PBColumnList and PBIntValue. Any further uses of the single-letter members still need a look across the project. A test should check that a message built with the short constructor has empty unknownFields(). It should also check that encodedSize equals the length of the encoded bytes, including a round trip that carries unknown fields.